Several RecyclerView adapters, SupplementAdapter among them, keep a public counter that is bumped every time a view holder is created. Nothing appears to use these counts. The dead state should go so the adapters are simpler to read and maintain, and holder creation should behave exactly as it does now.

In SupplementAdapter the public field `index` starts at 0 and is incremented in onCreateViewHolder before the layout is inflated. Nothing else in that method reads it. It only counts created holders, and it says nothing about positions or items, because RecyclerView recycles holders. DietPlanAdapter has the same pattern with `i`, incremented through a temporary `i3`. ArticleListAdapter does it with `adContentCount`, which is bumped in every branch. I want to delete the field and its increment in each adapter rather than make them private or put them behind a getter. No caller has been found that needs the count, and keeping it would suggest it means something.

Because these fields are public, I still need to search the project to be sure nothing outside each adapter reads `index`, `i` or `adContentCount`. The ad name in particular hints that some caller may have used it. Removing the fields should leave the choice between layouts exactly as it is. In SupplementAdapter, viewType 0 still inflates suppleymentary_home_data_one and any other value inflates suppleymentary_home_data. A test should check that each view type still gets its layout.